The ringtone picker code in RingtoneClickListener passes bare integers to Android APIs: 7 for the picker's sound type and 1 for the toast duration. A reader has to look these values up, and a comment has to explain what 7 means. The code should say what it means directly, using the platform's named values, so it is easier to read and review. Behaviour must stay exactly the same.

Right now, when the user picks "custom" in the dialog, the listener builds a RINGTONE_PICKER intent. It puts 7 into the ringtone TYPE extra, with a comment noting that 7 means all sound types. If launching the picker throws, it shows a toast for R.string.sound_picker_missing with a duration of 1. Both numbers work, but they are opaque. Alongside this, other classes are getting the same treatment: toast durations, Base64 flags, intent and PendingIntent flags, service return codes and Calendar fields. So I want this file to read the same way they do.

The fix is to use RingtoneManager.TYPE_ALL instead of 7, which needs an import of android.media.RingtoneManager. I also use Toast.LENGTH_LONG instead of 1. These constants have the same values as the literals, so nothing at runtime changes. The comment no longer needs to spell out "(7)", so I trim it and keep the note about preselecting a stored custom URI. I could define local constants instead, but the framework already names these values, and local copies would just drift.

The string extra keys such as "android.intent.extra.ringtone.TYPE" could also become RingtoneManager.EXTRA_RINGTONE_* names. I am leaving them as they are for now. A test could check that the launched intent carries RingtoneManager.TYPE_ALL for the type extra.